The app's main navigation graph no longer matches the rest of the app. Its constructor and callbacks still expect the old section, page-route, cast-manager, app-view-model and user-preferences types, and the old navigator methods (upPress, pop, openSignIn, openTerms and others). The main screen now supplies top-level navigation items, the cast delegate, the main view model and the TV login view model, so the graph no longer lines up with its caller. It should build every section, detail, sign-in, subscription and settings destination from the current types. It should also cope when the section title, content region, view model or activity is absent.

The graph is a function object invoked on a NavGraphBuilder. Today it takes NavSection and PageRoute lists, a CastManager, an AppViewModel and UserPreferences. Every back action is a reference to navigator::upPress or navigator::pop. Sign-in, search, terms and privacy go through dedicated navigator helpers. Sections under maintenance render MaintenanceScreen with a refresh callback, and the section is checked by title, page id and section.key. The caller has since moved to TopLevelNavigationItem, CastDelegate, MainViewModel and TvLoginViewModel, and it passes several values that may be null. The graph must accept exactly that.

I keep the overall shape of the graph and change its inputs. The constructor takes TopLevelNavigationItem for the root, the sections and the page entries. It takes CastDelegate, whose flow is read as stateFlow rather than castStateFlow. sectionTitle, contentRegion, dataSource and activity become nullable. seekPositionState, castDevicesState and playbackState become read-only State<*>, because the caller only hands out observable state. All back navigation goes through navigator::navigateBack, so the separate pop and upPress paths become one. I could wrap each old helper in an adapter, but that keeps two vocabularies alive in one file, so I rename the call sites directly.

The routing vocabulary changes in several places. Search becomes navigateToRoute("search", false). Sign-in goes through a route-destination action on the navigator, both in the section profile entry and in the menu profile entry. The terms and privacy callbacks on the subscription, sign-in and about screens become small legal-page handlers built from specialPages and the navigator. They are selected by an index, 1 for terms and 0 for privacy, and I keep those indices identical at all three sites. The show destination takes its arguments and deep links from DetailsRoute.navArguments and DetailsRoute.routePatterns. The sign-in graph takes SignInRoute.ARGUMENTS and SignInRoute.ROUTE_PATTERN, and its nav-graph builder is applied to the nested builder instead of calling signInScreen. The profile entries switch from profileDestination to profileNavigation.

Maintenance changes meaning slightly. The check uses section.route, since the new item has no key. The screen is MaintenanceSection, given the route and title. Retrying now reports an OnMaintenanceScreenViewed event with the screen name to the view model, instead of calling refreshMaintenance, so the callback takes a String.

Nullability brings edge cases. A missing section title reaches staticPageDestination, whose title parameter is a non-null String, so I pass sectionTitle.orEmpty(). A missing activity makes the restart callback a no-op through activity?.recreate(). The maintenance callback uses dataSource?. as well. Other callbacks still call dataSource directly: the profile switch, share, play, token sign-in and account deletion. Those need a look so they do not dereference a null view model. seekPosition is now read from a State<*>, so what the show screen expects needs checking. The caller's construction of this class must also match the new parameter types.

Tests should pin down a few behaviours. Every back action ends up in navigateBack. The terms and privacy links open the right page on each of the three screens. Sign-in from a profile entry reaches the sign-in route. A null activity or a null section title does not crash. A section under maintenance shows the maintenance content and reports the viewed event with the screen name when retried.